The hub methods for confidential listing details and token refresh are moving to more flexible, covariant observable return types. The locked listing details screen pins exact element types and would stop compiling. It should accept those results while behaving exactly as it does today.

Right now the fragment chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the results of mApplicationHub.getListingConfidentialDetails and getAccessTokenForRefreshToken, then stores them in locals typed exactly Observable<BARConfidentialListingDetail> and Observable<BARAuthToken>. Since Java generics are invariant, that exact typing probably breaks once the hub hands back an observable of a subtype or a wildcard type. I could cast at each call site, or keep the hub signatures narrow. But a cast hides the real type, and the narrow signatures are exactly what is being loosened.

So I'll widen each local to Observable<? extends …>. Subscribers only read the emitted values, so the wildcard costs nothing. The splash activity, saved-properties, documents and share-email callers need the same treatment. Subscriber lambdas should still type their argument as the base class. The compile itself is the main check, plus a quick test that token refresh and detail loading still reach their success paths on the main thread.